The wallet code no longer builds against the current shared ticket model and account API. The conversion from a V2 wallet ticket to the common `Ticket` still uses constructor parameters and accessors that the model no longer has. This affects the ticket itself, the origin/destination stops of a paid trip and the signed-in user lookup. The repositories also need to run this conversion as a plain call that takes the ticket, blueprint, algorithm state and a colour list. The goal is a wallet that compiles again and maps V2 tickets into the model the rest of the app now reads.

Right now `TicketV2.toTicket` builds a `Ticket` with names like `quantity`, `algoOrbs`, `blueprintId`, `ticketImage`, `isInspection`, `isOfflineActive`, `validationRemainingPunches`, `contractId`, `isMultiPunch`, `infos`, `hasPaidTrip`, `paidTrip`, `fmcSessionCode` and `maxPassengers`. It also passes several fields that only ever get null or false, such as `envCode`, `validationContractCount`, `isOutOfEuVz`, `isLegacyContract` and `ticketVz`. `toPaidTrip` builds `ODStop` with `url`, `label` and `address`. The user fallback reads `AccountApi.instance.currentUser`. The wallet fragment reads `ticket.itemId`, but it still calls `ticket.isOD()` as a function and calls `isTransferableForSession` with the ticket as first argument, so the mapper is not the only code that lags behind.

The fix is to rename each argument to the field the model now uses, keeping the value it carried. Quantity becomes `userQuantity`, orbs go to `colors` and the blueprint id goes to `itemId`. The ticket image becomes `networkTicketImage`. Remaining punches and transfers go to `remainingPunches` and `remainingConnections`. `isMultiPunch(blueprint)` now feeds `showRemainingValidations`, the resolved type goes to `validationType` and the `TicketInfo` to `ticketInfo`. The journey flag and trip become `isOD` and `odPaidTrip`, and the session and device codes become `contractSessionCode` and `contractDeviceCode`. Offline, transfer and passenger settings go to `offlineEnabled`, `transferEnabled` and `validationMaxPassengers`. The always-empty legacy fields simply go away, since the model has nowhere to put them. New nullable fields get null: `userPhoto`, `signature` and `networkQrCodeEnabled`. `photoMandatory` gets false. The stops use `stopId` and `stopName` from the journey's url and label, with `isoDate` null. The user lookup becomes `AccountApi.getCurrentUser()`, and the comment about null when nobody is signed in still holds.

Some of these are not one-to-one, and I want to be honest about them. `contractId` now fills both `ticketId` and `ticketIdentifier`. `contractBlueprintId` is no longer passed to the ticket at all. `isOfflineActive = false` has no direct successor, and `networkQrCodeEnabled` gets null instead. I should check how the wallet reads `ticketIdentifier`, and whether null for the QR flag means "use the network default" rather than "off". If a caller relied on the blueprint contract id, that needs a look.

For the repositories I could change every call site to the extension form. But they expect a plain object call, so I add a small object whose `toTicket(ticket, blueprint, state, colors)` only forwards to the extension. This keeps a single implementation. It depends on the extension's remaining parameters, such as `userId` and the contract fields, having defaults, because the object passes only three arguments. I need to confirm that the signature allows this. If it does not, the object has to supply those values itself.

The fragment has to move to the new adapter API as well. Binders now receive a `holder` and read `holder.itemView`. `ViewItem` takes `type`, `resId` and `data`. The view items need a cast before they go into `MultiTypeAdapter`, and `renderUi` becomes `render`. The date and ticket helpers get top-level forwarders, because the list calls them with the receiver as the first argument.

Tests should pin down the mapping itself. A ticket with a journey gives `isOD` true and an `odPaidTrip` whose stop ids and names come from the origin and destination url and label. A ticket without a journey gives false and null. `userId` falls back to the signed-in profile and stays null when nobody is signed in. `ticketId` and `ticketIdentifier` both equal the contract id. `showRemainingValidations` follows `isMultiPunch`. The object form should produce the same result as the extension.